FragmentLanguageBinding finds each of its thirteen required child views through a helper whose name, h0_2.b, says nothing about what it does. Other view-binding classes in the project use differently named helpers for the same job. This makes the bind code hard to read and hard to check. We want every required view of the language fragment looked up through the standard view-binding child lookup that the rest of the bindings are moving to. The bind order, the cast-then-null-check behaviour, and the missing-view error must all stay exactly as they are now.

In bind, FragmentLanguageBinding runs a labelled missingId block. For each required view it sets id to the resource id, casts the result of h0_2.b(rootView, id) to the expected widget type, and breaks out if that result is null. There are thirteen of these in a fixed order: btnYes, imageIcon, layoutLangContainer, the three section guidelines, switchGroup, swithLangContainer, textTitle, topGuide, txtCurrentLang, txtswitchPermit and verticalGridView. The class comment says bind throws instead of returning a binding with any of these missing. The existing comment on btnYes says the cast happens before the null check, so a view of the wrong type gives a ClassCastException and not the missing-view message.

What's wrong is readability and consistency, not behaviour. The name h0_2.b tells a reader nothing. Sibling bindings use the same or other helpers for the same lookup, such as h0_2.b in the purchase and FAQ bindings and ChildViewFinder.find in the subscription binding. Those bindings are being moved onto ViewBindings.findChildViewById from androidx.viewbinding, and this class should match them.

The smallest faithful change is to swap the import of pj.h0_2 for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the id assignment before each lookup, the casts, the null checks, the order, and the labelled break. I keep passing the local id, as the existing calls do, rather than inlining the R.id constant the way the subscription binding does. The id variable has to hold the failing id when the block breaks, so the shared reporting after the block can name it.

Casts are where I'll be careful. The library method is generic, but these call sites keep their explicit casts, so the existing comment about ClassCastException firing before the null check still holds. I also need to confirm that findChildViewById walks the direct children of rootView the same way h0_2.b did. If h0_2.b searched deeper, or matched rootView itself, a layout that binds today could start failing. I haven't checked this yet. Guideline and Group are ConstraintLayout helpers but still Views with ids, so the lookup should handle them. VerticalGridView is the leanback widget and nothing special.

Other things I need to check: the androidx.viewbinding dependency has to be on the classpath for this module, which the ViewBinding import already suggests. I should confirm nothing else in this file still references h0_2, because removing the import would break it. Once every binding has moved off pj.h0_2, the helper may be unused, but that should be looked at separately rather than assumed.

A test should inflate the language layout and check that bind returns a binding with all thirteen fields non-null. It should also inflate a variant missing one view, for example txtswitchPermit, and check that bind throws with that id named. Since only the first missing view in order is reported, a case with two missing views should report the earlier one. A case with a wrong-typed view under btnYes should pin down the ClassCastException.